The DAO implementation for level results is full of boxing noise that makes it harder to read than it needs to be. It returns a long through Long.valueOf, boxes timestamps read from the cursor by hand, unboxes them with longValue() before binding, and passes a found row through a throwaway second variable before assigning it. The sibling DAO implementations are being tidied the same way. I want this file to read like ordinary hand-written Java, with no change to what it inserts, reads, binds or returns, including how NULL dates are handled.

Right now the insert method takes the rowid from insertAndReturnId, which the nearby comment says is -1 when OR IGNORE skipped the row, and returns it wrapped in Long.valueOf. The two query paths check cursor.isNull on the date column and only then set timestamp to Long.valueOf(cursor.getLong(...)), so a NULL date reaches __dateConverter.fromTimestamp as null. The two adapters that bind a LevelResult call timestamp.longValue() in the non-null branch, and bindNull(4) otherwise. The single-row query builds levelResult2, sets its id, and then copies it into levelResult.

All of this is explicit boxing that the compiler already does implicitly. Plain assignment and return give the same bytecode semantics: autoboxing a long to Long uses Long.valueOf, and unboxing a Long to long uses longValue. So I can drop the wrapper calls without changing behaviour. The extra local in the single-row path also goes. I assign the new LevelResult straight to levelResult and call setId on it, and the method still returns null when the cursor has no row.

The one edge case to keep in view is null. Unboxing timestamp for bindLong would throw if it were null, but it only happens inside the else branch after the null check, so that stays as it is. Likewise the isNull guard on the cursor stays, so the converter still sees null rather than 0 for a missing date. I am not touching the bind indices, the WHERE-clause id in parameter 6, or the transaction handling. The other DAO implementations get the matching cleanup, such as dropping casts to long and _tmp locals and replacing opaque f()/g()/i() references in comments with the real transaction method names. This file's comments already read fine.

A test should pin down the round trip. Insert a LevelResult with a date and one without, and read both back through the list query and the single-row query. Check the dates, the ids and that the null date is preserved. Insert a duplicate under OR IGNORE and confirm -1 is returned. Confirm the single-row query returns null when nothing matches.